The test helpers sign a user in by writing a uid straight into the "user_engine" shared preferences. That only fakes one detail of a session, so screens that depend on a real login state may not see a signed-in user. Tests should sign in the way the app itself does.

Today `MeetingScreens.signIn(long uid)` opens the application's "user_engine" preferences and commits a single long under "uid". That relies on the current storage format and sets nothing else, so any code that reads the logged-in account through the app's login path probably finds no user. Calling `LoginHelper.localLogin` with a `LoginRecordObject` built from the uid and the nick "Lee", with null for the other arguments, goes through the app's own local-login path. Whatever it sets up comes from one place, not from a copy each test keeps by hand.

The same hand-written preference write sits in several other sign-in helpers and `@Before` methods, which mostly use uid 42. I'll change them all to make the same call and drop the unused `Context` imports, plus the `RuntimeEnvironment` import where nothing else uses it. I still need to check that `localLogin` accepts null for the context and callback arguments under Robolectric. The tests should then show that a screen opened after `signIn` treats the given uid as the current user.